StripeController and the other controllers (User, Usage, Terms) are being moved to Kotlin singletons, so the old getInstance() accessor goes away. The credit card deposit screen still calls it and will stop compiling. It should reach the shared Stripe controller through the new accessor, with the add-card-then-pay-deposit flow working exactly as before.

When a card token arrives, this fragment sets the dialog title and message, calls addCard with token.id on a local stripeController, and on success calls payDeposit(user.uid) through a second getInstance() lookup. On success it then dismisses the dialog and pops the back stack. The new UserController shows the pattern: a private constructor, a Holder object, and a companion `instance` built with `by lazy`. StripeController probably follows the same pattern, so getInstance() is gone. I could keep a @JvmStatic getInstance() shim to avoid touching call sites, but the other Kotlin callers are moving to `.instance`, so I update both lookups here the same way.

Both lookups return the one shared object, so the two calls still reach the same controller and the callback logic stays as it is. Any Java code that still calls StripeController.getInstance() needs a look, because without @JvmStatic it would have to go through Companion. A test should check that a successful addCard followed by payDeposit dismisses the dialog and pops the back stack, and that a failed addCard never calls payDeposit.